Rescheduling a notification alarm with the same request code and class leaves the old extras in the delivered intent. The new time takes effect but the new data does not. A reschedule should carry the latest extras, such as an updated "ip", so the receiver acts on current information.

Today ClubUtils.setNotificationAlarm builds an intent for mClass, attaches the bundle, and asks PendingIntent.getBroadcast with flags 0. When a matching PendingIntent already exists for that reqCode and intent, the system hands back the existing one with its original extras. So the alarm is rescheduled but still delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and overwrites its extras. That means cancelNotificationAlarm, which probably matches on the same reqCode and class, still finds and clears it. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the old token. Updating in place is the smaller behavioural change. I'll also update the javadoc to say the extras are replaced.

In HelperCallsTest, after the first schedule I'll reschedule with reqCode 7 and a bundle holding "ip" set to "peer". Then I'll assert that the next scheduled alarm's saved intent carries "peer". The test still cancels afterwards and checks that no alarms remain, which proves the updated PendingIntent is still cancellable.